The banner adapter still relies on the project's in-house ScreenUtils helper, while the rest of the codebase is moving to the standard utility library's screen helpers. The adapter should use the library version, so the in-house duplicate can eventually go away and screen measurements come from one source.

TopBannerAdapter imports unnamed.ScreenUtils and, in onAttachedToRecyclerView, sets bannerWidth to ScreenUtils.screenWidth() minus AppUtils.dpInt(32). That leaves a 32dp margin, so a 1080px screen at density 3 gives 984px. Other classes are switching to com.blankj.utilcode.util.ScreenUtils. If this adapter keeps the old import, the in-house class can't be removed and there are two ways of measuring the screen in the project.

Because the class name is the same, only the import and the method name change: the library exposes getScreenWidth() and takes no argument. I leave AppUtils.dpInt and the margin as they are. One thing still needs a check: the library's getScreenWidth may not report the same value as the old screenWidth(), for example on how it treats the window versus the display or insets. A test should confirm that bannerWidth is still the screen width minus 32dp on a known display.